The shared helper class `v` exposes its static helpers under names like `N1`, `C`, `q0`, `g0`, `h`, `I0` and `k0`. At every call site, such as the single-workout export service, readers have to look each one up to learn that it builds a workout from a cursor row, picks a notification channel, or resolves the picked export folder. Even a javadoc comment refers to "v.I0". These helpers should carry names that say what they do, so that the export code and the other callers read clearly and are easier to review and maintain. Behaviour must stay exactly the same.

This export service leans on the helper class `v` all the way through. It loads the workout with `v.N1(wCursor, true)` and gets a channel id from `v.C(this, chKind)` in two notification paths. It resolves the destination `DocumentFile` with `v.q0(this, destDir)` and builds the base file name as "myWorkouts-" plus `v.g0(acDate)`. It makes the temporary or shareable file through `v.h(this, fileName)` in two places. In `findByAbbr` it guards the query with `v.I0(abbr)` and maps the row with `v.k0(cursor)`. None of these names says anything, and the javadoc on `findByAbbr` inherits the problem by saying an abbreviation is "rejected by v.I0".

The cause lies in `v`, not here, so the fix is to rename the helpers at their definition and follow every caller. I'm choosing names from what the bodies do, where I can see them. `I0` returns true for null or empty and becomes `isEmpty`, and its negation `N0` becomes `isNotEmpty`. `T0` wraps `TextUtils.join` and becomes `join`. The "yyyy.MM.dd" formatter becomes `storedDateFormat` and its parser `parseStoredDate`. The ANT check becomes `hasAntRadioService`. The gz-aware file helpers become `readTextFile` and `writeTextFile`, and the dialog helper `u1` becomes `dismissDialog`. The helpers this file uses become `workoutFromRow`, `notificationChannelId`, `pickedFolder`, `fileNameDate`, `exportFile` and `workoutTypeFromRow`. I'm keeping the class name `v` and all signatures as they are. Renaming the class, or adding a new well-named wrapper layer while the old names stay, would spread the churn or leave two names per helper, and this task is only about the method names.

Every caller has to move in the same step or the build breaks. That includes the bulk export service, which uses `C`, `h`, `g0` and `N1`. It also includes the export preference fragment, which uses `I0`, `N1` and `q0`, plus `t1`, which I rename to `dismissOwnDialog`. Other callers of `v` elsewhere in the project need a search too. Comments and javadoc that name the old helpers must be updated, like the `findByAbbr` note, which should now say `v.isEmpty`.

Behaviour must not move. The null and empty checks stay identical. The `destFolder == null || !destFolder.isDirectory()` test still leads to the invalid-directory failure rather than a copy. The choice between the app export file and the public Downloads directory, decided by `useSdcard` or `isTemp || shareAfterExport || useDirPicker`, keeps its conditions. The PendingIntent flags also stay: 0 here, FLAG_UPDATE_CURRENT in the bulk service. One edge case is a rename that collides with an existing method of the same signature in `v`. `isEmpty(String)` is generic enough that I should check that nothing with that name already exists there. Any reflection or string-based lookup of these methods would also break silently, so that's worth a quick search as well.

Since this is a mechanical rename, the compiler is the main check. A missed caller fails to build, and this code has no overriding or dynamic dispatch to hide one.

For tests, I want to pin down that the renamed helpers keep their semantics. `isEmpty` should hold for null and "", and `isNotEmpty` should hold for non-empty text. `parseStoredDate` should return null on unparsable input. `ageInYears` should give 13.0 on a 13th birthday, as its comment promises. `readTextFile` and `writeTextFile` should round-trip through both plain and ".gz" names. For this service, `findByAbbr` should return null for an empty or null abbreviation without querying. `baseFileName` should still start with "myWorkouts-".